Several broadcast receivers in HiaDeviceConnectionReceiver hand each request to a reply helper. The error code a failed request reports lives in two places: the receiver's `intent.reply` call, and inside the helper. Nothing guarantees the two match, so a failure can come back with a code the caller is not expecting. The subscription bookkeeping is also private, so helpers outside the class cannot reach the state they need. Each receiver should decide the error code its helper reports, and the reply logic should be able to work directly with the connection's state.

Today each inner receiver checks the intent action. It then calls `intent.reply` with a return constant and an error constant, and hands the input and output to a helper: `replyCharacteristicAvailable`, `replyReadCharacteristic`, `replyMaxMessageLength`, `replyWriteCharacteristic`, `replyServices` or `replyCharacteristicProperties`. Most of these take the outer `HiaDeviceConnectionReceiver` as an explicit argument. None of them is told which error constant the receiver chose, so any error code a helper writes is decided inside the helper. The notification receiver launches `subscribeCharacteristic` and passes both itself and the outer receiver.

The problem is keeping two decisions in step. The services receiver, for example, uses `CHARACTER_AVAILABLE_ERROR` in its `intent.reply` call. The characteristic-available receiver uses `READ_CHAR_ERROR`, which is easy to get wrong by assumption. I want every reply routine to receive the error constant from the receiver that calls it. Then the code that builds an error reply and the `intent.reply` wrapper use the same value: `READ_CHAR_ERROR`, `MAX_MESSAGE_LENGTH_ERROR`, `WRITE_CHAR_ERROR`, `CHARACTER_AVAILABLE_ERROR` or `GET_CHARACTERISTIC_PROPERTIES_ERROR`. I keep the pairings exactly as the receivers have them now. The characteristic-available path stays on `READ_CHAR_ERROR`.

The second part is how the helpers reach state. Write, services and subscribe become extension functions on the receiver, so they no longer need the outer instance as an argument. The subscribe routine then reads `lanraNexCoroutineScope` and `subscribedCharacteristics` directly. Both are private now, so I widen them to internal, like `gatt`. I could instead keep them private and pass them in as arguments. But the subscribe path launches a follow-up collection on that scope after replying, and threading the scope and the set through every call is more noise than widening the visibility to the module. The characteristic-available reply becomes a small object with a `run()` method. It takes the receiver twice, once as the connection and once in a second role. Why it needs both roles is unclear from its constructor, so I'll check that signature before committing.

For edge cases, the subscribe routine sends its reply first and then launches the collection, even if the subscribe failed. The characteristic handed to the collector may therefore be null, and the collector must tolerate that. If `lanraNexCoroutineScope` is null, nothing is launched at all. That behaviour should survive the move. `isNotification` still defaults to true when the extra is absent. The early return on a mismatched action stays in every `onReceive`.

Other changes have to land with this. The helper definitions elsewhere need the new signatures and the extra error parameter. The subscribe routine needs to become an extension on the receiver. Anything that referenced the old helper names has to be updated. Making these fields internal opens them to the whole module, so I should probably check that nothing outside the reply helpers starts mutating `subscribedCharacteristics` unexpectedly.

Tests should cover each receiver. For every one, force the helper down its error path and assert that the reply carries the same error constant the receiver passed to `intent.reply`. Subscribing a characteristic should record it in `subscribedCharacteristics`. With a null scope, no follow-up collection should run. A failed subscribe should still produce a reply and should not crash the collector on a null characteristic. Finally, an intent with the wrong action should produce no reply.